Screens that ask for runtime permissions such as the camera for barcode scanning, phone state for record sync, or calling never learn the user's answer. The grant or refusal is lost, so scanning cannot react to a refusal. Every screen should receive the user's answer.

Permission requests are moving to Nammu. A small PermissionRequest helper asks for the camera, phone-state and call permissions, and ScannerActivity closes itself with a toast when the camera is refused. Nammu can only fire its PermissionCallback if the activity passes the system's onRequestPermissionsResult on to it. Today ThuitActivity, the base class that keeps mEnvironment, does not override that method, so every callback would go unanswered. I'll add the override once in ThuitActivity instead of in each screen. It calls super first, so AppCompat and fragment dispatch still work, and then calls Nammu.onRequestPermissionsResult with the same arguments.

Nammu only handles the request codes it issued itself, so any other codes should pass through harmlessly. That still needs a look for subclasses that have their own override. Tests for the camera flow, such as BarcodeScannerActivityTest, should check two things: a refusal finishes the scanner and shows the camera-error toast, and a grant leaves the scanner open.